Several screens bind data-binding variables by raw integer ids, such as 28 for the item and 51 for the image loader. These numbers break silently whenever the generated variable ids shift. Binding should go through the generated variable names so screens keep receiving the right model.

In ProductCategoryActivity's scroll handling, when topPosition is below 1, layoutStickyFilter gets getViewModel().stickyFilterModel() through setVariable(28, ...), and llPinFilter is hidden. The 28 is a bare literal that is assumed to mean the item variable. The generated ids are assigned by the data-binding compiler, so adding or removing any layout variable anywhere can renumber them. setVariable returns false on a mismatch rather than throwing, so the sticky filter would simply stop updating without any error.

The fix is to import the generated BR class from com.norlanor.norvovia and pass BR.item. This keeps the ids compile-checked, which is better than a named local constant that could drift in the same way. The same literal pattern needs fixing in the other screens: 28 becomes BR.item and 51 becomes BR.requestManager. The stale "28 is…" and "51 is…" comments there should probably go too. A test should check that at the top position the sticky filter binding receives stickyFilterModel() and llPinFilter is hidden.